The lab list screen's insets callback reaches into an internal implementation object of the insets value to get the system-bar insets, instead of using the public AndroidX insets API. It should use the standard callback and insets types, with the same padding behaviour.

Today the callback takes an AppWindowInsets and reads the system-bar insets through insets.impl.getInsets(519). Per the comment, 519 is the system-bars type mask. It then gives the title row fixed padding of 16, 16, 16 and 8 dp. Only the bottom inset becomes padding on v; the top and sides stay zero. Going through impl ties this class to an internal detail of the insets object. The rest of the project is moving its callback classes to the real AndroidX interfaces (CallbackToFutureAdapter.Resolver, OnApplyWindowInsetsListener, PopupMenu.OnMenuItemClickListener), so this one should follow.

The fix is to call getInsets(519) directly on the insets and to import ActivityResultCallback and OnApplyWindowInsetsListener, which this class probably implements. I keep the 519 mask, the dp values and the bottom-only padding exactly as they are, so layout does not shift. I still need to check that AppWindowInsets exposes getInsets the same way. A test should show that v's bottom padding equals the system-bar bottom inset and that the title row keeps its fixed padding.